The lookup table in ValidPhoneTypesEntity's Enum pairs each phone-type string with a hard-coded number instead of its INT_ constant. Nothing in the compiler ties the table to those constants, so if one is edited, forInt and the int codes quietly disagree. Each entry should take its code from the constant it belongs to.

The static block builds a StringEnumAbstractBase.Table with nine entries, "callback" through "contact", holding the literals 1 through 9. The comment above it says each string must be paired with its matching INT_ code, but today only reading it against the constants enforces that. If a constant changes, or a value is inserted out of order, forInt and forString drift apart from the INT_ constants with no compile error. Other generated enum entities in the project have the same problem and get the same treatment.

I will pass INT_CALLBACK, INT_HOME, INT_WORK and so on straight into each Enum constructor. I considered writing a check that compares the table against the constants, but that only adds code when a direct reference removes the gap entirely. The constants probably still equal 1 through 9, so behaviour should not change, but I will confirm that the names resolve inside the static block. A test should check that forInt(INT_X).toString() and forString(x).intValue() round-trip for all nine values.